Callers of the cached feed entities set and read fields under their own names, such as tagId on FeedItemBadge, but the DAOs only persist the stored column fields. A caller's value is lost on write and comes back empty on read. Every entity should round-trip its caller-named fields through the cache.

Today the DAO implementations bind only the column fields (title, sortKey and the like) in their insertion adapters, and the cursor loops fill only those same fields. A caller-facing field like FeedItemBadge's tagId, which is meant to land in orderBy, never reaches the statement, and a loaded item leaves it null. This file's SortByName bind and its two query loops have the same gap. I want one mapping per entity: translate caller names to columns just before binding, and columns back to caller names after a row is filled. Putting that translation on the entity, rather than adding extra binds per DAO, keeps the mapping in one place and needs only a call in each bind and each result loop.

There is an edge case. A caller may set orderBy directly and leave tagId as the last load left it. Copying tagId unconditionally would overwrite that. So I copy only when tagId differs from what the last sync left. After a load, both names should agree. Every entity type bound by these DAOs needs the pair of methods, and each other DAO needs the same calls, probably including ones I haven't touched yet. A test should save a badge with only tagId set and read orderBy back. It should also check that changing orderBy on a loaded item survives a save.